Loading a log file from the files dialog can crash or misbehave if the dialog is closed or the screen rotates while the file is still being read. Progress updates also reach screen code from a background thread. Loading should finish reliably, and progress should be delivered on the UI thread.

In file mode, the loading task parses the file by calling DataManager.readFile(getContext(), file). This probably runs off the main thread, so by the time it runs the dialog may already be detached and getContext() may return null. Reading a file does not depend on the dialog, so I pass LoggerApplication.context, which stays valid while the dialog comes and goes. In the same task, progressSubject.onNext(FileProgress.getInstance()) fires on the worker thread, and its subscribers probably touch views. I could add observeOn to every subscriber, but then each one has to remember it. Posting the emission to a Handler on the main Looper fixes it once, at the source. The Handler and Looper imports need checking.

One catch: the post is delivered later, and FileProgress is a shared singleton. A subscriber may therefore read values changed after the post was made, such as ACTION, rather than the MAX and ACTION set just before it. A test should dismiss the dialog partway through a load and expect no crash and a published logger. It should also check that progress subscribers run on the main Looper.